With case sensitivity enabled, tables whose names mix upper and lower case cannot be used through short, unquoted names. For example, on Phoenix, inserting into or selecting from a table created as "Mixed"."Items" fails. Table metadata should record whether each table name is case-sensitive, so that such tables resolve correctly.

Right now TableListRequest fills each TableInfo's options with only "other:internalname" and the raw name. Nothing about whether the name is case-sensitive reaches later name resolution. So for a table like "Mixed"."Items", an unquoted reference such as Items can't be matched reliably. I'll add an "other:isCaseSensitive" option holding a string boolean. It can only be true when ProtocolRequests.isCaseSensitive(connection) says sensitivity is on for the connection.

I'm not relying on the column metadata alone because Phoenix folds unquoted identifiers to upper case. For config.flavor Phoenix, a name counts as case-sensitive exactly when it differs from its upper-case form. For other flavors I'll use the getCaseSensitive flag of the TABLE_NAME column from the response signature. The code that reads this option probably still needs a look to confirm it consumes the key. The test should create the quoted mixed-case schema and table, connect with Schema "Mixed" and EnableCaseSensitivity "true", insert with unquoted Items and Id, and assert that selecting Name returns "y".